The address list's row content still extends the unclear base class d5.l_2, implements c5.g_2 and exposes its body as j(...). That is inconsistent with the other list-item content classes moving to Kotlin's standard four-argument function type. Make it a standard lambda invoked through invoke so callers that expect that type accept it.

AddressListItemContent is the item body for the address list. It looks up the Address at the given index, works out whether it is the default by comparing its id with the profile's default address id, and builds an AddressCard wired to a delete action. Today it extends d5.l_2 and implements c5.g_2, with its body in a method called j taking scope, index, composer and changed. The sibling item-content classes (the status filter chips, the product/order list items, the checkout rows) are switching to kotlin.jvm.internal.Lambda and Function4 with invoke, and the nav route content to Function4 with invoke. That leaves this class as the odd one out, and code that now expects a Function4 probably won't accept it.

The fix is to extend Lambda, implement Function4 and rename j to invoke, keeping the four-Object signature so the body stays as it is. The constructor's super call probably still needs a look to confirm the arity passed matches Lambda's constructor. A test should check that invoking the row with a given index renders that address and marks it default only when the ids match.